The annotator class is named BottomRightImageAnnotator, but it draws the annotation overlay at the top-left of the main image. The overlay should sit in the main image's bottom-right corner, so decorated editor icons look the way the class name promises and the top-left of the icon stays visible.

Right now drawCompositeImage draws the main image's ImageData at 0,0 and then the annotation's ImageData also at 0,0. The annotation is drawn second, so it covers the top-left of the main image. That contradicts the class name and what callers expect. The fix is to offset the annotation by the composite's width and height minus the annotation's own width and height, which puts its bottom-right edge on the composite's bottom-right edge. I fetch the annotation's ImageData once and reuse it for both drawing and sizing. Drawing order stays the same so the annotation still sits on top. I also update the Javadoc and the inline comment, which currently describe origin placement. If the annotation is larger than the composite, the offsets go negative. That probably just clips, but it is worth checking how getSize is defined.

A test with a display should build a 16-pixel blue main image and a 6-pixel red annotation. It should then check that the composite is 16 wide, the top-left pixel at 0,0 is blue, the pixel at 15,15 is red, and the pixel at 9,9 is still blue just outside the overlay. When no display is available, the test should be skipped rather than fail.